The settings screen's binding exposes its views under positional names such as firstSwitch, secondSwitch, primaryButton, sixthButton, firstInput and toggleGroup. Which control each name refers to can only be worked out by reading a comment or the argument order of the generated binding. That makes the settings fragment and its tests hard to read and easy to break, since a wrong pick compiles without complaint. The binding fields should be named for what each control does: the service switch, the licences link, the multiplier input, and so on. Every use in the fragment and its tests should read accordingly.

Today the abstract settings binding base declares its fields by position: six MaterialButtons from primaryButton to sixthButton, four MaterialSwitches from firstSwitch to fourthSwitch, firstText, secondText and thirdText, firstInput, secondInput, and toggleGroup. Javadoc comments map each one to a layout id. For example, primaryButton is buttonBatterySettings, firstSwitch is onOffService, and firstInput is tietMultiplier. MoreFragment wires its listeners through these names. The settings tests use them too, so a reader sees secondSwitch.setChecked followed by an ACTIVITY_RECOGNITION permission assertion and has to consult the comment to believe it.

The real problem is that the meaning of a field lives only in prose and in the argument order of SettingsFragmentBinding. Swapping two names compiles fine and silently wires the wrong listener. Renaming the fields after their role removes the need for the mapping comments. I'll use serviceSwitch, activityRecognitionSwitch, batterySwitch, notificationSwitch, batterySettingsButton, activityRecognitionErrorButton, batteryOptimizationErrorButton, guideButton, setupDialogButton, systemAppSettingsButton, licensesText, websiteText, multiplierInput, updateFrequencyInput and unitsToggleGroup. Each name follows the existing comments, so the rename carries the same mapping and changes no behaviour. The version text that is currently thirdText also needs a descriptive name.

One alternative the code suggests is to keep the positional names and make the comments more thorough. That still leaves the compiler blind to mix-ups, and every reader would still pay the lookup cost. Another is to reference the layout-derived ids directly. But the fragment is written against the base class, and SettingsFragmentBinding fills it by argument order, so renaming in the base keeps that structure intact. The class comment should still say that the mapping is fixed by argument order, because that remains true. The leftover comment mapping licensesText to textView15 and websiteText to textView8 is still useful, because those layout ids are opaque.

Other things must change alongside. The SettingsFragmentBinding constructor, and wherever it assigns these fields, probably needs its parameter names updated, though the order must stay exactly as is. MoreFragment has to switch every reference. That covers the stepCounterActivated restore with jumpDrawablesToCurrentState, the listener wiring, the unit toggle setup, and the try block that touches the version text. Listener classes such as BatterySwitchListener, UnitToggleListener and the multiplier text watcher probably reach into the binding as well, and each needs a look. Nearby I'm also tidying IndexedClickListener. It should read TrekSettingsFragment's originalSteps instead of goal, and BottomSheetBehavior should come from includedBinding.filterSheet instead of actionButton. These are renames on the same principle in other bindings and fragments, and their declarations must match.

The edge cases are purely mechanical. A missed reference fails to compile, which is fine. A swapped assignment in the binding constructor would compile and misroute, and that is the risk worth guarding. The unit toggle's initial check must still happen before UnitToggleListener is added, and the pending flag handling around the service switch must stay intact.

The existing SettingsScreensTest already pins the mapping down if it uses the new names. Toggling serviceSwitch off should clear step_counter_activated and stop CounterService. activityRecognitionSwitch should request ACTIVITY_RECOGNITION, notificationSwitch POST_NOTIFICATIONS, and batterySwitch should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Checking imperial on unitsToggleGroup should change stepLength. multiplierInput should trigger ACTION_SETTINGS_CHANGED after the debounce, and updateFrequencyInput should store update_frequency_key. Clicking licensesText and websiteText should open their dialogs. batterySettingsButton, systemAppSettingsButton, guideButton and setupDialogButton should each lead where their names say. Any swap in the binding would break one of these assertions.